The adapter constructor's second dialog parameter is called alertDialog2, which says nothing about its role. The same goes for a numbered local theme variable elsewhere. Readers should be able to see from a name what a dialog or theme is for, without tracing it through the code.

In the OptionTypeRecyclerViewAdapter constructor, the parameter alertDialog2 is stored in projectionDialog. The Javadoc explains that it goes only to the type 5 holder, while alertDialog goes to the type 1 and type 2 holders. The numbered name forces a reader to check the comment or the field assignment to learn its purpose. I am renaming the parameter to modeDialog and updating the Javadoc sentence so the two agree. The field projectionDialog, the parameter order and the types stay the same, so callers are unaffected. I am keeping the field name as it is for now.

In NoticeDialog, the local style2 holds the resolved "androidhnext:style/Theme.Magic.Dialog.Alert" identifier. I am renaming it to alertTheme. The fallback to the default theme when the identifier resolves to 0 does not change. These are renames only, so no behaviour changes and no new test is needed. Existing tests of the adapter and dialogs should still pass.